The account-created screen no longer compiles against the reworked design-system page API. ScaffoldPage's bottom-bar parameters (the primary button text, action and enabled flag, plus the back action) no longer exist. The onboarding "is unset" check is also no longer reached through the OnboardingVersionUtils object. Update the screen so it builds again and behaves exactly as before. That means the same back handling, button label, action and enabled rule, and the same signup detection.

Today AccountCreatedScreen calls ScaffoldPage directly with onBackAction, bottomBarPrimaryButtonText, onBottomBarPrimaryButtonAction and isBottomBarPrimaryButtonEnabled. It works out isSignup through OnboardingVersionUtils.isUnset on jalroviaPlus.onboardingCompleted. The other onboarding screens are moving to one ScaffoldPage.showPage shape: leadingIconClick, heading, subheading, actionLabel, actionClick, actionEnabled, content, header and footer. This screen has to follow, and its isUnset call should use the free function imported from app.account.

I map the old arguments one for one. onBack becomes leadingIconClick. buttonText becomes actionLabel and buttonAction becomes actionClick. The enabled rule stays isSignup.value != null, so the button is still disabled until the profile status loads. The title stays an empty string. I pass heading = null on purpose because this page shows only the Lottie animation and needs no heading text; whether null is accepted there still needs a check against the new signature. The derivedStateOf keyed on profileStatusState and the Unit-keyed fetches stay as they are. A test should confirm the action button is disabled while profileStatusState is null and enabled once it loads, that back calls onBack, and that a signup (onboardingCompleted unset) still picks the signup label and action.